When a numeric field such as eId gets a value the reader cannot parse, the adapters throw an exception type with an unclear name, ago. Callers that catch Gson's standard JsonSyntaxException miss these errors. Malformed numbers should surface as JsonSyntaxException, with the original cause kept.

Right now AboutEAgentTypeAdapter reads eId in case 263 through reader.MediaBrowserCompatItemReceiver(). It catches the NumberFormatException and rethrows it wrapped in ago. The comment inside the try says the same thing. Because ago is not a type callers would recognise, code that handles Gson parse failures by catching JsonSyntaxException never sees this error. The fix is to wrap the cause in com.google.gson.JsonSyntaxException, keeping the NumberFormatException as the cause, and to update the comment. I am not changing the null branch, so a null eId is still consumed and leaves eId as it was.

The same pattern exists in ContentTypeAdapter, LoginTypeAdapter, ReportAdapter and ReportFingerPrintRequestAdapter, and those need the same swap. Other adapters that still throw ago need a look too. A test should feed a non-numeric eId. It should check that a JsonSyntaxException comes out with a NumberFormatException as its cause, and that a null eId still reads without error.